On the class detail screen, list rows sometimes show the wrong things once holders are recycled. A row can keep the price note (text6) shown by an earlier item. The first action button can keep the "Enroll" label from a row that was subscription-available. If an offering has no price, the app crashes on a forced null unwrap. Also, a free offering with buy-now, or one with a cancel action, never shows the fourth button on one path, even though the comment says it should. Every row should show only what its own item calls for, and a missing price should not crash.

The holder's bind routine already resets most views at the start because holders are recycled. It hides the action buttons and textB, and sets the schedule lines to INVISIBLE. text6 is not part of that reset. It is only ever set to VISIBLE, in the branch where the price is negative and the units are positive. So once a holder has shown text6, every later item bound into it shows text6 too. The fix is to hide text6 with the other views at the start of bind.

The first button's label has the same problem. When the item id is in subscriptionAvlList, the text is set to R.string.enroll, and nothing sets it back. I don't want to hardcode a fallback string. Instead I'll store the label the button has right after inflation in a property of the holder, and set it back in the else branch. That keeps the layout as the single source of truth for the default label.

priceAmount is force-unwrapped with `!!` in the first comparison of both status branches. Any offering without a price throws there. I'll check it for null explicitly. A missing price never satisfies the negative-price text6 branch or the paid first-button branch. It counts as free for the "price ≤ 0 with buy-now" condition, which is how an unpriced offering should behave. consumeUnits still uses `!!`, but only after the price is confirmed negative. I'm leaving that as is unless it turns out consumeUnits can also be absent in that case; that still needs a look.

In the first status branch, the nested else-if checks the free/buy-now/cancel condition and then sets showFourthButton = false. That contradicts the comment above it, which says a free buy-now offering or any cancel action should show the fourth button. It looks like a plain wrong literal, so I'll change it to true. The earlier nested condition that already sets showFourthButton true or false stays as it is.

Tests should bind a holder with a negative-price item, then rebind it with a positive-price item, and check that text6 is gone. They should bind a subscription-available item, then an unavailable one, and check the button label returns to the layout default. A null-price item should bind without throwing, and with buy-now it should show the fourth button in the first branch and the second button in the other. A cancel action in the first branch should show the fourth button. The final hide for other users runs last, so it should still override all of these.